Two test classes each have their own way of waiting for a started activity and taking its Intent. WebModelTest has a private helper that polls the game activity for the next started activity of a given class, passes over others, and waits up to 20 seconds. LoginScreensTest's refund-order test inlines a separate loop that polls the application instead, with a 5-second limit. The two drift apart and are repeated. I want one shared way to wait for "the next activity of class X started from this activity", usable from any test, so both tests rely on the same behaviour.

Today WebModelTest owns a private `next(Activity from, Class<?> cls)`. It calls `TestServer.await` with a 20000 ms limit. Each poll pulls `shadowOf(from).getNextStartedActivity()` and keeps the Intent only if its component class name equals `cls.getName()`. Intents for other classes are consumed and dropped. In LoginScreensTest, the refund flow builds AppActivity without keeping a reference. It then polls `shadowOf(RuntimeEnvironment.getApplication())` with its own array-holder loop and only a 5000 ms wait. That loop also calls `getComponent().getClassName()` without a null check on the component.

Rather than copy the private helper into a second test class, I move it as a public static method onto `Screens`. That class already holds shared test lookups like `withText`, `webView` and `lua`. The body stays the same: the same skip-other-classes rule, the null-component guard, and the 20000 ms limit. Every WebModelTest call site changes from `next(...)` to `Screens.next(...)`: the SDK login, both recharge pay pages, and openAsk. I keep the local `open` helper there because it is unrelated.

LoginScreensTest needs an Activity to poll, so the test now keeps the built AppActivity: `game = Robolectric.buildActivity(AppActivity.class).setup().get()`. This probably means a `game` field exists or has to be declared in that class, which needs a check. The refund step then becomes `Screens.next(game, WebActivity.class)`. One behaviour shift needs a look. Polling the game activity's shadow instead of the application's only finds the pay page if the start is recorded on that activity. That depends on how the SDK launches WebActivity and how Robolectric records starts, so I should confirm it. The wait also grows from 5 to 20 seconds, which only matters when the test fails.

Edge cases: if the wanted activity never starts, `await` times out. What happens then depends on `TestServer.await`, either a throw or a null return that later fails on `getStringExtra`. Unrelated starts that come earlier are skipped, not treated as errors. The existing assertions stay the same and pin the behaviour down: order_id, price and product_id in the pay URL, `super_refund_oid%3D` plus the order id in the refund URL, and the openAsk URL mapped onto the stub origin.